Several settlement-screen dialog listeners are near copies of one another. AddressChangeDialogListener repeats PaymentRetryDialogListener's confirm, VoucherUnusableDialogListener repeats the coupon listener, and SubmitTipDialogListener repeats the order-retry one. Each pair should share its behaviour so a fix to one reaches its twin, without changing what any dialog does.

PaymentRetryDialogListener holds the SettlementActivity and calls confirmDeliverAddress on confirm, and its cancel does nothing. AddressChangeDialogListener has the same field, constructor and confirm, and differs only in that cancel finishes the activity. The voucher and submit-tip listeners copy the coupon and order-retry listeners line for line. I could pull the shared parts into a new abstract base, but each twin is already a working listener, so it is simpler to let the copy extend it. For that, PaymentRetryDialogListener, and likewise OrderRetryDialogListener and CouponUnusableDialogListener, can no longer be final, and their onConfirm and onCancel lose final so that AddressChangeDialogListener can override onCancel.

The subclasses stay final. They reach the inherited activity field through package access and call super from their constructors. Their doc comments should say they act like the parent. A test should check that each subclass still does what it did before. Address-change confirm should confirm the delivery address and its cancel should finish the activity. Voucher cancel should clear the voucher. Submit-tip confirm should submit the order.